The back-press dispatcher class is never actually invoked when the user presses back, because it isn't hooked into the system's back navigation. Pressing back should show the exit dialog, run the callback, or pop the fragment stack, depending on the handler.

Today ListenerRegistry is a plain final class with a dispatch() method that switches on handler. Case 0 casts owner to MainActivity and shows its exit dialog, 1 invokes the callback, and otherwise the fragment stack manager handles it. The constructor records the enabled flag in active and sets up a CopyOnWriteArrayList of listeners. Nothing can register this with an activity's back dispatcher, so dispatch() is probably only reachable by hand. Similar classes in this package are moving onto the real library interfaces, such as Volley's Response listeners and the tasks OnSuccessListener.

I'll make it extend androidx OnBackPressedCallback. dispatch becomes the overridden handleOnBackPressed, and the constructor passes z to super so the callback starts in the same enabled state that active records. I keep the active field for now. Call sites that used dispatch() and places that build these registries still need a look, and they should add the registry to the activity's back dispatcher. A test should press back for each handler value and check that the right owner reacts, and that a registry built with false does not fire.